Completing the new-user task from the chat screen does not record task progress. The code calls a method whose name suggests it only reads a task result. The repository and API methods need names that say what each call does, so callers report progress through an obviously named method.

In ChatPresenter, the first pending task is the first one with taskStatus 0. It is reported with "taskId" and "addProgress" set to "1", guarded by a PreferenceStore key, and the Single<TaskResultVO> goes to TaskDoneCallback. The call is userRepository.getTaskResultDetail, yet the params show it adds progress. The same mismatch runs through UserApi and UserRepositoryImpl. For example, checkFollowState actually calls refreshLanguage, and getUserProfile actually calls loginWithSmsCode. I'm renaming each method to match the endpoint it hits, and here that means reportUserTask.

I could add a new correctly named method and keep the old names, but that leaves two names for one call. Renaming everywhere keeps a single name for each call. ShareRoomDialog makes the same task call and GroupMemberVM uses the user-list method, so both need updating, along with any other callers. This file only swaps the method name, and the arguments, scheduler transformer and callback stay the same. A test should check that reportUserTask receives the taskId with addProgress "1", and that nothing is sent when the preference key is already set.